Two SDK init helpers exist side by side, KSSdkInitUtilB and KSSdkInitUtil, and fragments call different ones. KsFragmentA already uses KSSdkInitUtil and carries a comment warning against mixing the two up. There should be one Kuaishou init helper that every fragment uses.

KsFragment currently waits on KSSdkInitUtilB.waitUntilReady, builds its KsScene with KSSdkInitUtilB.createKSSceneBuilder, and loads the content page through KSSdkInitUtilB.getLoadManager(). KsFragmentA already goes through KSSdkInitUtil and carries a comment saying its scene and load manager come from KSSdkInitUtil, not KSSdkInitUtilB. The B helper's comment says it exists to make sure SDK init finishes before a ContentPage loads. Since it is the class being renamed to KSSdkInitUtil, the existing KSSdkInitUtil probably has to be folded into it or removed so the name is not declared twice. That still needs checking.

In KsFragment I only point the three call sites at KSSdkInitUtil. Both the onReady-only path and the IllegalStateException contract noted in the comments should stay the same. The leftover comment in KsFragmentA becomes meaningless and goes. Any other references to KSSdkInitUtilB in the project need a search. A check should confirm that both fragments load a ContentPage only after onReady and that init runs just once.